Entities that carry per-instance view state, such as bone slots and spine entities, are still read and written through the suffixed accessors put2, get2 and contains2 keyed by ViewState. Plain put, get and contains are the intended names for this keyed state. The scene and review worlds should use those plain names everywhere so the codebase has one accessor vocabulary. This scene world, with its wood slots and letter controls, is one of several files to convert. The game logic must stay exactly the same: slot indices, letter values, match checks and effect names.

In this world, each wood slot gets an INDEX, which is 1-based like the bone names, and a letter VALUE through put2. The three cat control slots get "g", "h" and "f" in an order that createRevealAction depends on. The reveal action reads currentSlot's VALUE with get2 to decide which slot to hint. The click handler compares slot.get2(VALUE) with currentSlot.get2(VALUE), and on a match it builds the effect name from the letter plus "_$". The behaviour is fine. Only the accessor names need to change to put and get.

I am doing a plain rename at each call site. A shim that maps the 2-suffixed names onto the plain ones would keep two names for the same thing, which is the opposite of what this task wants. The casts stay as they are: (String) on the reveal lookup and on the effect name. Equality still uses equals on the stored objects, so the g/h/f fallthrough to slot 2 and the wrong-match path keep working as before. I still need to confirm that put and get on the entity base class take a ViewState key and return the same generic or Object type as put2 and get2. Otherwise, lines that rely on inference, such as the typed assignments in other worlds, could fail to compile or change which overload gets picked.

The other worlds move together: the colour and area boxes in ReviewGame263, the crayon blocks in ReviewGame36, and the bubbles in OScene11. Their contains2 calls become contains as well. After that I should search the project for any remaining put2, get2 or contains2 calls. A test should pin down the behaviour: clicking the slot whose letter matches the current wood triggers the letter plus "_$" effect and the correct-match handling, a mismatch goes to handleWrongMatch, and the hint for values g, h and f lands on slots 0, 1 and 2.